The Hilt fragment base class for the category-detail category menu builds its fragment context wrappers by directly constructing the view component manager's wrapper type. This happens both for the component context and for the layout inflater. Other generated fragment bases, such as the Q&A search result fragment, are being moved off that direct construction. This one should follow the same supported factory path, so that all fragments wrap their context the same way.

Right now `initializeComponentContext` sets `componentContext` to a new `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` clones the inflater into another new wrapper of the same type, built around the inflater rather than `super.getContext()`. Those two call sites are the only reason `ViewComponentManager` is imported here. The file already imports `FragmentComponentManager`, which offers `createContextWrapper`. The sibling Hilt fragment base is switching to that call at the same two sites, so I'll do the same. Going through the factory keeps the choice of wrapper type inside the manager and out of every generated subclass. I'll then drop the now-unused `ViewComponentManager` import.

The behaviour should stay the same. `componentContext` is still created lazily, only while it is null. The `disableGetContextFix` check still reads `super.getContext()`. Each inflater is still cloned over its own fresh wrapper bound to this fragment, and it does not reuse `componentContext`. The nearby comment still says "FragmentContextWrapper". That is probably still accurate, but I'll check what the factory actually returns. A test should inflate this fragment's views and confirm that the inflater's context wraps the fragment and that injection into views still resolves.